The key listeners in the actions package are named with numeric suffixes (DialogKeyListener, DialogKeyListener2, 3, 4), and helper classes such as MainActivityTask2 are numbered too. None of these names says which dialog or role it serves, so call sites are hard to read. Each should get a name that describes its purpose.

In the app-selection dialog, AppSelection attaches DialogKeyListener2 with keyMode 0. That class's own comment says mode 0 treats the owner as a DialogDismissAction and any other mode treats it as a FilePickerBinding, so it serves picker-style dialogs. I'll rename it PickerDialogKeyListener and leave its constructor arguments and behavior as they are. The other numbered listeners get names taken from where they are used: the cover editor's listener becomes CoverSearchKeyListener, the launcher settings one becomes SettingsDialogKeyListener, and DialogKeyListener4 becomes AlertDialogKeyListener. MainActivityTask2 becomes MainActivityAction.

This is a pure rename. Every import and constructor call has to move with it, in this file as well as in MainActivity, CoverEditor, LauncherSettings and probably some places not yet checked. The integer mode arguments stay as they are; splitting them into separate classes would change more than naming. A clean compile with no remaining references to the old names is the main check.